On the choose-product-type screen, picking a product starts a 15-second connect countdown and shows a "连接中" loading dialog. When the countdown ends, the timer is only cancelled, so the screen does not react to the connection timing out. The countdown's end and its ticks should be handled by this screen.

Today, ChooseProductTypeNewActivity resets isShowTimeOut to false and starts timeDownUtil.downTime with a start of 15, a step of 1 and a ConnectTimeoutTask built from the activity. Then it shows the loading dialog and logs the device type. The comment next to this says ConnectTimeoutTask only cancels the timer when it ends. Nothing about the timeout reaches the screen, so the loading state may just hang. I want a callback that belongs to this activity, ChooseProductTypeNewTimeDownCallBack, so the finish and tick handling lives next to the screen it drives. I do not want to widen ConnectTimeoutTask, which other screens probably share.

TimeDownUtil gains a CountDownTimerSupport interface with onFinish and onTick (milliseconds left). The new callback probably fits that shape, but downTime's parameter type and how it dispatches still need a look. The callback holds the activity, so I need to check what happens if the activity is destroyed before the countdown ends. The isShowTimeOut flag must stop the timeout from being shown twice. A test should pin down four things: onFinish fires once after the configured count, it cancels the timer, it ends the loading state, and onTick reports the remaining time.